The public entry points of NoahGameSDK (login, logout, autoLogin, bind, unBind, channelLogin, syncRoleInfo, migrateCodeLogin, generateMigrateCode, refillRealName) start by copying the activity field and the callback parameter into local aliases such as activity1, loginCallback and mpayBindCallback. The rest of each method then uses only those copies. The aliases add nothing, make the methods harder to read, and make it harder to check whether a method uses the caller's callback or the instance's activity. Please make these methods refer directly to the field and the parameter, with no change to what any of them does.

Each of these public methods follows the same pattern. It logs entry, copies `this.activity` into a local `activity1`, often copies the callback parameter into `loginCallback` or `mpayBindCallback`, and from then on uses only the copies. In `login` and the two migrate-code methods, `activity1` goes to `GameLoginManager.createLaunchIntent`, then receives `startActivity`. In `bind` the copy is what gets null-checked and checked with `isFinishing`. In `syncRoleInfo` it is null-checked and later handed to `RoleUploadResultCallback`. The aliases are assigned once and never reassigned, so each is a plain synonym for the field or parameter.

The fix is to drop the aliases and write `activity` and `callback` wherever the copies were used. I considered keeping the locals under clearer names. That would still leave two names for one value, so direct references are simpler. The structure stays exactly as it is: the `ApiLock.lock()` checks, the ordering of the `bind` validation branches, the "secne" and "call_back" extras, and the `FlowManager.register` calls.

The one real difference is snapshot timing. A local copy captures `this.activity` at method entry. Reading the field directly reads it at each use. If another thread replaced `activity` partway through `login` or `bind`, the first use of `activity` and the later `startActivity` could see different objects. These methods run synchronously and look like they are called from the UI thread, so this probably does not matter. I still want to check where `activity` is assigned before I rely on that. The asynchronous case needs the same care. In `syncRoleInfo`, `activity` is passed into `RoleUploadResultCallback` when `fetchAsync` is called, so that callback still receives the value current at that moment. The change does not delay the read until the callback runs.

Some aliases serve a purpose and I leave them in place. In `unBind`, `unBindCallback`, `channel` and `activity2` are declared `final`, presumably because an anonymous or inner class further down captures them. I only point `activity2` at the field directly instead of going through `activity1`. `syncRoleInfo` keeps `str`, `hashMap` and the `final info`, since those are outside this cleanup and `info` may well be captured. The `final` modifiers on parameters such as `logout`'s `callback` stay untouched. The stray `GameLoginManager.getInstance()` and `new AutoLoginHelper()` calls whose results are discarded also stay. They may trigger initialization, and removing them is a separate question.

Nothing outside this class should need to change, because no signatures change. I will re-read the rest of the file for any remaining use of `activity1`, `loginCallback` or `mpayBindCallback`, so that the compiler does not pick up an unrelated name.

The tests should pin down unchanged behaviour. `bind` with a null callback must still throw. With the lock held it must report 1005, and with a null or finishing activity it must release the lock and throw. It must report 1006 on first open and 1007 for an unknown channel type. `login`, `migrateCodeLogin` and `generateMigrateCode` must report 1000 when locked, and otherwise start an intent carrying the same scene code and a registered callback. `generateMigrateCode` must report 1006 when not logged in. `refillRealName` must register the raw `RealNameCallback` and pick the scene from `migrated`. `syncRoleInfo` must still do nothing when the activity is null.